The construction table's in-progress job survives a server shutdown. In singleplayer especially, the static job state is left behind after a world closes, so a stale job can leak into the next world loaded in the same game session. Stopping the server should clear any active construction job, on both NeoForge and Fabric.

ConstructionTableService keeps the current job in a static activeJob field. The only thing register() hooks today is a ServerTickEvent.Post listener that calls tick(). Static state lives as long as the JVM, but an integrated server is torn down and rebuilt every time a player leaves one world and opens another. So a job that was running at shutdown stays in activeJob and is probably picked up by tick() on the new server, where it points at positions, players or containers from a level that no longer exists.

The simplest fix is to reset activeJob to null on ServerStoppedEvent. Firing after the server has fully stopped means no tick can run afterwards and bring the job back. I could clear it when a job is finished or cancelled instead, but that misses the case where the job is interrupted mid-run. The Fabric service has the same static field, so it needs the matching SERVER_STOPPED hook. A test should start a job, stop the server, and check that activeJob is null and that nothing runs on the next server start.